The document service implementation casts every DAO result to Document: on create, update, rename, lookup by path, lookup by id, and the versioned variants of both lookups. The DAO these calls go through is probably already typed to return Document, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and could hide a real type mismatch if the DAO's signatures ever change. I want the service methods to return the DAO results directly. Behaviour and the checks around each call must stay exactly as they are.

Each method in DocumentServiceImpl does the same thing. It checks its arguments with Assert.notNull or Assert.hasText, calls the matching method on dao, and casts the result with (Document). The create method passes an ObjectIdentity built by ObjectIdentityUtils.createObjectIdentity(folder) along with the document. The id-based lookups pass objectIdentity.getId(), with or without a version name. The path lookups pass the path, with or without a version name. As far as I can tell, the DAO methods involved (create, update, rename, findByPath and findById) probably already declare Document, or a type bound to it, as their return type. That is why the casts are redundant. I still need to confirm those signatures before relying on it, because this class is the only thing I am touching.

My plan is to drop the cast on each return or assignment and leave everything else alone: the assertions, the local result variables in update and rename, and the arguments passed to the DAO. I could instead loosen the DAO's return types or add a checked conversion helper, but that would mean changing other code for no gain. If the signatures already return Document, the compiler does the type check that the casts were pretending to do. The comment above create still says "The result is cast, so the DAO must return a Document". With the cast gone that sentence reads oddly, and it probably deserves a look.

Nothing should change at runtime. Both versioned overloads of findById and findByPath have to resolve to the same DAO methods as before. The existing service tests should keep passing unchanged. A useful extra check is that the class compiles with no redundant-cast warnings, and that each service method returns the exact instance the DAO produced.